The activity tests replace the app's interstitial listener with their own, which counts closes and reloads the ad itself. So they never check that the app's own listener loads the next interstitial after one is shown. The tests should rely on the app's real listener and confirm two things: the interstitial is actually shown, and the app then loads a new one.

Today ChatTest and ContactAndCounterTest call setAdListener in their setup with an anonymous AdListener. It counts onAdClosed calls and calls loadAd again, and the tests then check that count after idle(). That listener overwrites whatever the app installs, so the app's reload logic goes untested. I can't just drop the counter and check isLoaded after idle(), because a full idle shows the ad and reloads it in one pass. isLoaded reads true both before and after, so it can't tell a shown ad from an untouched one. Instead I'll add a shared helper in the harness. It steps the main looper with runOneTask while the interstitial is still loaded and the looper is not idle. A dialog button's click is one such task. Showing the ad uses it up, so isLoaded turning false proves it was shown. Then idle() runs the rest, and isLoaded must be true again, which proves the app's listener reloaded it.

If nothing ever shows the ad, the loop stops once the looper is idle and the assertFalse fails with a clear message. For the back icon, which must not show an ad, the test just asserts the ad is still loaded. Each counter-layout click in ContactAndCounterTest now gets its own check instead of one total. While in the harness, I'll correct the NO_CONFIG_URL comment. The first app of a run starts before any test sets that URL, so it tries the code's default URL, whose reserved host name does not resolve.